Call sites across the app use several differently named methods for the same request and logging operations, such as setNeedCache, setCacheEnabled and setRefreshable, and LogUtil.e, log and logError. Call sites should use one consistent set of names so the code compiles against the shared request and logging API and stays readable.

In ChooseClassesActivity, requestClasses builds an ApiTeacherClassesRequest and turns caching on through setNeedCache(true). The listener's onStart and onResponse log through LogUtil.e. Other screens do the same things under other names: setCacheEnabled in ChooseGradeActivity, setRefreshable in PublishVideo, and logError or logException for logging. The request and logging utilities are probably being unified on setShouldCache and LogUtil.error, with debug for low-level logs. Listener callbacks are also being renamed to onResponse and onErrorResponse. So this file has to move to the new names or it probably stops compiling.

Here the edit is only a rename. Caching stays on, so onCacheResponse can still fill rows before the network reply arrives. The empty-reply toast path stays as it is. I keep the error level rather than switching to debug, because LogUtil.e was error-level. I still need to check the rest of this file for other old names, such as any remaining listener callback signatures. The build is the main test. A quick check that cached classes still appear first would confirm caching is still on.